MarkerContentLambda types its `options` field and constructor parameter as `K5.b_2`, a type whose meaning is unclear. The marker code, and the helper it restarts, pass maps-compose's `BitmapDescriptor` icon in that position. The parameter type needs to match what is actually passed, so callers can construct the lambda with a real marker icon without casts or wrappers.

Right now MarkerContentLambda stores `options` as `K5.b_2` and takes it in that type through its long constructor, which also carries the marker state, label, alpha, flags and click handlers. The helper it restarts, `AppUtils.TextWithDefaults`, takes the icon as a nullable `com.google.android.gms.maps.model.BitmapDescriptor` in the seventh argument slot. That is the same slot `options` fills in this constructor. So the opaque type does not line up with what flows through. Wrapping or unwrapping at each call site would only hide the mismatch. I will retype the field and the constructor parameter as BitmapDescriptor, written fully qualified so the file's imports stay as they are.

The field order and the other parameters stay the same, so existing constructor calls only need their argument type to agree. I still need to look at any place that builds this lambda with a `K5.b_2` value, and at its invoke method, which probably forwards `options` onward. A null icon must still pass through, because the helper treats null as the default marker. A test should construct the lambda with a BitmapDescriptor and check that it reaches the icon argument unchanged.